Pressing a Ctrl+digit hotkey in the navigation drawer screen shows a toast such as "Switch to Snippets", but the screen never actually switches: the content and the title stay where they were. The shortcut should really open the section it announces, so that keyboard users can move between sections without opening the drawer. The toast alone is misleading.

Today KeyShortcutHandler, on Ctrl plus a digit, builds the toast text from host.getSectionNameAt(keyCode - 8) and posts a HotkeysToastEvent, and the comment even says only a toast is posted. Nothing tells the activity to change section. The host interface needs a way to open the n-th visible section. In SshNavigationDrawerActivity I'll pull the visible-item search out of getSectionNameAt into a private helper that returns the MenuItem, or null past the last. The name method then maps null to "", and the new open method does nothing for null. To open a section I'll call performIdentifierAction on the drawer menu with the item's id. That goes through the normal navigation-item selection path, so the fragment swap and the title change match what a tap in the drawer does, and I don't duplicate that logic.

The existing test only checked the toast for the first visible section. I'll make it press Ctrl+2 and idle the looper. Then it asserts the "Switch to Snippets" toast, that content_frame now holds a SnippetsListFragment, and that the activity title reads "Snippets". The part of the test that checks that a key without the modifier is no shortcut stays as it is.